The "/th id" command does not handle bad input. "/th id x" fails with "An internal error occurred while attempting to perform this command" and a NumberFormatException. A numeric id that matches no item also gets past the check. A bare "/th id" falls into the target branch and reads arguments that are not there. The same problems affect the targeted form and "ID:" helmet signs, including a sign line reading just "ID". Players should see a plain red "Invalid ID" and keep their current helmet, and a bare "/th id" should print the usage line.

Right now the two-argument branch of "id" passes args[1] directly to Integer.parseInt and builds an ItemStack from the result. Anything that is not a decimal integer throws, and Bukkit turns that into the generic internal-error message. Any other argument count goes to the target branch. That includes a single argument, and that branch reads the name from args[1] and the id from args[2], which a lone "id" does not have. The targeted path parses args[2] the same way, though only after exactly one target has been found. The sign listener splits the line on ":" and reads parts[1]. A line with no colon therefore has no index 1.

I handle this where each input is read. I wrap every parseInt in a try/catch, reply with ChatColor.RED "Invalid ID", and return before the helmet is touched. In the sign listener the catch covers ArrayIndexOutOfBoundsException as well, since a missing parts[1] is the same kind of bad input. An id that parses but names no item leaves the stack's type null, and the later getType().toString() would break on that. So after building each ItemStack I check getType() for null and send the same message. I could check ahead of time with a regex or a range, but the parse and the material lookup already decide what is valid, so letting them decide keeps one source of truth.

For a bare "/th id" I add an args.length == 1 branch between the two-argument case and the target fallback. It prints the gray/green/yellow usage line "/th id SPECIAL USAGE - /th id <Target/ID> <ID>". The comments that warn about NumberFormatException or a missing colon now need new wording.

The tests should pin down three things. "Ann /th id" prints the usage line. "Ann /th id x" prints "Invalid ID" and Ann keeps her chainmail_helmet. Right-clicking a "[cylebex]" sign whose line reads only "ID" gives "Invalid ID", leaves the event cancelled and the sign standing, and Ann wears nothing. The old test that expected the internal-error output has to go. The sign-creation permission is handled in the block listener alongside this, and its test changes too.